In the hospital stakeholder screen, once a search hits an error, a "Fail" status or an empty page, later searches can no longer page past the first results. This happens whether the search comes from the keyboard or the button. Each new search should start fresh, so a later query with more results can load them all.

mIsNoMoreRecord gets set to true on an error, a "Fail" status or an empty page, and nothing in this class sets it back to false. The editor's IME search handler and the btnStackHolder click both reset mPageIndex to 1 before calling webcallSetHospitalSearch, but they leave the flag alone. Probably the scroll or load-more logic checks mIsNoMoreRecord before asking for the next page, so one dead-end query blocks paging for every search after it. I still need to check where that read happens.

I'll clear the flag in both entry points, right where mPageIndex is reset. Clearing it only inside the web call would also catch pagination calls, which is wrong. The doctor base class has the same bug and needs the same two resets, and its field comment needs updating. A test should run a search that comes back empty, then a new search that returns full pages, and check that the next page still loads. It should cover both the keyboard action and the button.